Two `PeripheralPolicy` objects that compare equal can still get different hash codes when their profile maps iterate in different orders. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal policies as distinct. The hash should not depend on map ordering, and the enabled flag should be read the same way in both methods.

Right now `hashCode` starts from the enabled flag and then folds each profile's hash in as prime times running hash plus value hash, in whatever order `peripheralProfiles` iterates. Map equality normally ignores order, so two policies holding the same profiles in a `LinkedHashMap` built in different insertion orders probably compare equal but hash differently. I'll keep the existing multiply step for the enabled flag and then add one order-independent term: the sum of the profile hashes. Summing is commutative, so order stops mattering. It still ignores keys, as before. A null map adds nothing, while an empty map adds a zero term after one more multiply, so the two still hash apart. A null profile value would still throw, as it does today.

`equals` reads `mIsEnabled` directly on `this` but calls `isPolicyEnabled()` on the other object, and `hashCode` reads `mIsEnabled` directly. If a subclass overrides the accessor, those can disagree, so I'll use `isPolicyEnabled()` in both places.

A test should build two policies with the same profiles inserted in opposite orders and assert they are equal and have the same hash.